In the profile screen's resume path, the cached account is held under a generic cloneable type, and its copy is cast back to Account by hand. That hides the real type and risks a runtime failure the compiler could catch. The code should work with Account directly, with no cast and no leftover import, and behave the same.

Right now the resume code in ProfileFragment asks accountManager.getAccount() for the cached account without going to the server. It stores the result in a local typed as CloneableObject and returns early if it is null. Otherwise it sets mMutableAccount to (Account) account.clone(). The widening and the cast only add noise and a possible ClassCastException. Since nothing else is meant to change, getAccount() probably already returns Account, and Account.clone() probably overrides with a covariant Account return. I still need to check both, because if either assumption is wrong the simpler form will not compile. I would rather type the local as Account and drop the cast than keep the cast and merely tidy around it. Once that is done, the CloneableObject import is unused and goes too.

The null guard and updateViews() stay exactly as they are. A test should show that resuming with a cached account leaves mMutableAccount as a distinct clone that is equal in content. With no cached account, mMutableAccount should be left unchanged.